The m3u8 size estimate in GetSizeUtil calls M3U8Utils, M3U8 and M3U8Seg through single-letter members such as j, m, f, E and i. These are unreadable and no longer line up with the descriptive API the rest of the code now uses. The estimate should read and behave the same, but call those helpers by meaningful names.

Today GetSizeUtil works out a download size off the main thread. If the url is non-empty and M3U8Utils.j accepts it, it parses the playlist with M3U8Utils.m(url, null, 1). It then takes the segment list from f(), picks the segment at index size/2, and asks M3U8Utils.i for the content length of that segment's E() url. The result is that length times the segment count. The logic is fine, but nothing in those names says what they do. DownloadCore is moving the same helpers to isM3U8Url and to readable VideoDownloadManager calls, so this caller has to follow or it stops compiling once the short names go away.

I rename the calls in place to isM3U8Url, parseNetworkM3U8Info, getTsList, getContentLength and getUrl. The empty-list guard, the middle-segment sampling, the debug logs and the multiplication all stay exactly as they are. A test should check that a playlist url still returns middle-segment length × segment count, and that a non-m3u8 or empty url still skips this branch.